The event-ticket check-in flow in the QR reader and check-in screens still works with its own ticket-with-user model, while the rest of the app describes the same person with a single shared ticket model. Both flows should use that one model end to end, so check-in results, printing and retry states all carry the same object.

Right now `QrReaderViewModel.onCheckInEventTicketSuccess` and `printEventTicketReservation` take a `TicketWithUser`. The success, already-checked-in, printed and printer-not-found states store one too. `CheckInTicketCallback` and `ViewModelResultObserver` get there by unchecked casts of the result or argument. Those casts are why this cannot be done piecemeal. If the use case hands back the shared model while any cast still expects `TicketWithUser`, it fails at runtime with a ClassCastException, not at compile time. So every cast site moves to the shared type at once: the default branch, case 0, and the IllegalStateException branches for cases 6 and 10.

I could instead keep `TicketWithUser` and map it at the boundary. But that keeps two models of the same thing and adds a conversion on every check-in, so I'd rather switch the type outright.

The state classes build equals and hashCode on the stored ticket, so the shared type needs sensible equality; I still need to check that. Another observer imports the shared type from an older package, and its import has to follow the move. The badge-config check in printing is untouched: a null config still means disabled.

Tests should cover three things. A successful check-in should reach `onCheckInEventTicketSuccess` with the same object. Printer-not-found should keep that object so a retry can use it. Success and already-checked-in should never compare equal.